The three purchase and continue buttons (IAPContinueButton, RewardedActionButton, SimpleContinueButton) no longer build against the shared content helpers they render, whose signatures have changed. They need to build again and keep showing the same text, duration, arrow and active or inactive look.

Each button currently passes a content lambda that calls its helper with named arguments such as buttonText, buttonDurationText, showArrow and isActiveState. The helpers now use different parameter names: title and subtitle, text, and hasArrow. The active flag is now called enabled, or highlighted for ContinueButtonContent. Each helper also takes an extra `changed` integer. Instead of drawing directly, a helper now returns something that must be applied to the surrounding content scope. So inside each lambda I call the helper with the new names, pass `changed = 0`, and invoke the result with `this`. I'm not sure what `changed` is for, so I pass the neutral 0 and don't try to track state.

I could add overloads with the old signatures, but that would mean two call paths for the same content. Updating the three call sites directly keeps things simple. The mapping I most need to check is SimpleContinueButton: isActiveState now feeds `highlighted`, not `enabled`, and I have to confirm that gives the same active styling. Tests should check, for each button, that the text and duration show up, that the arrow appears only when showArrow is true, and that the active and inactive states still look different.